In getTVReviews, the local variable holding the type reference for TMDBV3TvReview is named tvReviewTvReference, which reads like a typo. It should follow the naming used elsewhere for type references, so the method reads clearly and stays consistent for people maintaining the service.

getTVReviews builds a TMDBV3UrlParams for the TV_REVIEWS endpoint and adds the TV_ID parameter. It then creates an anonymous TypeReference<TMDBV3TvReview> and passes it to executeMultipageRequest along with a null argument. The variable is called tvReviewTvReference, and the doubled "Tv" obscures what it holds. It is a type reference, and tvReviewTypeReference says so directly. Other methods in this class probably use a "...TypeReference" suffix, such as the recommendations method the comment refers to. That is worth a quick look to confirm I am matching the local convention rather than inventing one.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the executeMultipageRequest call change. No signatures, endpoints, or parameters move, and the explanatory comment about the multipage contract stays as it is. Behaviour is unchanged, so no new test is needed. Any existing test of getTVReviews should keep passing without edits, and compiling is the main check.